Two problems in the PC player view. The video size is recalculated on every layout pass, even when the view's size has not changed. After zooming in and returning to normal zoom (level 1), mouse positions sent to the remote PC are still shifted by the offset from the last zoomed event, so clicks land in the wrong place. Layout should only redo the video size when the size really changes, and at level 1 the mapped position should be sent unshifted.

In onLayout I store the canvas size and then call setVideoSize whenever the surface exists and the video width is known. That runs on every layout pass, including ones where the bounds are the same. The `changed` flag that onLayout already receives is the natural guard, so I add it to the condition and leave the rest alone. The sibling test view gets the same guard, so both stay in step.

In the mouse mapping, mousex and mousey are scaled from view coordinates to server coordinates. When level is not 1 the offset fields are set to those values. When level is 1 they are not touched, so mousemoveX and mousemoveY keep whatever they held after the last zoomed event and are still added to the sent position. That is the drift after zooming out. I reset both offsets to 0 in the level-1 branch rather than clearing them somewhere on the zoom change, because the mapping code is where they are read. A test should zoom, send an event, return to level 1, then check that the sent coordinates equal the plain mapped position.